On the contract task list screen, pulling down to refresh fetches the task list again, but the refresh spinner never stops. It stays shown after the data arrives or the request fails. The pull-to-refresh should end once the request completes, whether it succeeds or fails.

The list is loaded through ApplicationPostServiceManager.getListTask with a SimpleCallback. On success, onResponses clears and refills datas. On failure, onFailures logs the message and shows the error view with a retry that calls getAuditProgress. Neither path tells mPartnerRefreshLayout that the refresh is over, so after a pull the header stays open. The simplest fix is to call finishRefresh at the top of both callbacks. Putting it first means it runs even when the response or its body is null, or when isSuccess is false. I could put it only in the success branch, but then any failure would leave the header stuck. A shared "finally" style hook would be neater, but SimpleCallback probably has nothing like that. I would need to check.

The test should open the activity and trigger autoRefresh on the partner_refresh_layout, asserting that it starts. It should then wait until the content child's translationY returns to 0, which shows the header has collapsed after the reload.